When the two status pollers in ScalarClient (application status and playing content) receive error code 16 from the device, the client currently treats it as an expired registration. That is the wrong reading: after this error the device's state is unknown. The connection manager should instead forget the detected device entirely, so it is not kept around in a stale state. Polling should still stop, and other errors should still retry after one interval.

Right now both pollers catch ScalarSyncException, notify listeners of the error code, and for code 16 set their polling flag false, call getConnectionManager().handleRegistrationExpired(deviceRecord.getUuid()) and return. Any other code sleeps POLL_INTERVAL_MS and retries. The trouble is that calling handleRegistrationExpired assumes we know what happened, namely that the registration lapsed. All we really know after code 16 is that the device's state is unknown. So rather than push it into an "expired" path, I'll call getConnectionManager().removeDevice with the same UUID, and the manager will drop the detected device.

Listener notification, stopping the flag, the early return and the retry path for other codes all stay as they are. Only the manager call changes, in both pollers, and the comments need rewording to match. I still need to check that removeDevice exists with this signature. I should also check that it copes with being called twice for the same UUID, since both pollers can hit code 16 close together. A test should feed code 16 to each poller and assert that removeDevice is called and handleRegistrationExpired is not. It should also show that another code still sleeps and retries.